The background playback service does not work as a normal media session service. It builds its session from internal pieces: an unclear callback type from an unrelated library, a cast through a `window` field to reach the player, and a caching class wrapped around the bitmap loader. Teardown reaches into the session's static lock and id map by hand. It also never hands the session to controllers that connect, so notification and external controls cannot bind. The service should build and release its session only through the public Media3 API and return that session to connecting controllers.

Today `onCreate` gets the engine from `Graph` and creates a `ByteString$Companion(3)` to act as the session callback. It reads `engine.sessionPlayer` as an `ExoEngine$sessionPlayer$1` and casts its `window` field to `Player` before calling `Log.checkArgument` on `canAdvertiseSession()`. It then calls a raw `MediaSession` constructor with an empty Guava list as the layout and a `CacheStrategy` wrapped around a `DataSourceBitmapLoader`. It is unclear why those types are used for those roles, and none of them is the real contract. `onDestroy` takes `MediaSession.STATIC_LOCK`, removes `s.impl.sessionId` from `SESSION_ID_TO_SESSION_MAP`, and calls `s.impl.release()`. The service also lacks `onGetSession`, so a connecting controller never receives the session.

I will use `MediaSession.Builder(this, sessionPlayer)`, with `setCallback` taking an empty `MediaSession.Callback`, `setSessionExtras` and `setExtras` both taking `Bundle.EMPTY`, and `setBitmapLoader(new DataSourceBitmapLoader(this))`. This keeps the intent of the existing comments: empty extras in both slots, the default layout, and artwork loaded through a data-source loader. Relying on the builder's default layout is better than passing a Guava internal list. The precondition check moves to `Assertions.checkArgument` on the player directly. This means `engine.sessionPlayer` must be usable as a plain `Player`, and its declaration in `ExoEngine` still needs a look.

For teardown, `MediaSession.release()` already drops the session from the shared map, so the manual lock-and-remove goes away. The try/catch stays, so the field is still cleared and `super.onDestroy()` still runs even if release throws. `onGetSession` returns `this.session`. After destroy that is null, which the framework treats as refusing the controller. That is the behaviour I want.

Nearby files move at the same time. `Graph` now builds a `Site` with a `DiskCache`. `ExoEngine` exposes `player` and `url` and updates `Recitation`'s `_state` with renamed `playing`/`loading` fields, and `_state` becomes internal. The unused OkHttp, Okio and Guava imports leave this file. A test should check three things: creating the service yields a session whose player is the engine's session player; `onGetSession` returns it; and after `onDestroy` the session is released and `onGetSession` returns null.